The error and result handling in the credit middleware activity is hard to read because its local variables carry generic names such as obj, str, concat and arrayList, which say nothing about what they hold. Anyone maintaining the no-credit, error-dialog and has-credit paths has to trace each value back to learn its meaning. Those locals should get names that describe their contents: the raw error value, its text, the dialog message and the card list. Behaviour must stay exactly the same.

In the error branch, the code pulls a value from errorBody by errorKey into obj. It then null-checks it through Intrinsics.checkNotNull and casts it to String as str. If str contains a particular decoded code, it routes to goUserDontHaveCredit. Otherwise it builds concat by prefixing a decoded string, shows it via Dialogos.showGeneralDialog, and calls goHome. In the success branch, cards from listInternet are copied into arrayList and passed to goUserHaveCredit. The logic is fine. The names are the problem: they describe types or operations, not meaning, so the surrounding comments have to carry all the context.

I'll rename them to errorValue, errorText, message and cardList. I'm keeping everything else untouched on purpose. The checkNotNull call and the cast stay, so a null or non-String value fails the same way as before. The string-table lookups keep their current keys, and the call order of dialog then goHome is unchanged. The iterator loop also stays. Replacing it with addAll or a copy constructor might look tidier, but that is a behavioural edit disguised as a rename, and I want this to be purely a naming change. The existing comments already describe intent and still read correctly with the new names.

These are method-local variables, so nothing outside this method references them and no other file needs to change. Any existing tests for this activity should pass as they are. If there is coverage, it should pin the three outcomes: a value containing the no-credit code leads to the no-credit screen, any other value shows the prefixed message and then goes home, and a card list, even an empty one, opens the dashboard.